The preference helper interface now exposes its values, such as cart id and country name, through explicit getter and setter functions like `getCartId()` and `setCartId(...)`. Code that still reads and writes them with property syntax no longer builds. Every caller needs to use the function form so the project compiles again, with checkout, cart-id and country behaviour unchanged.

In `CheckoutSharedPrefs`, the cart id goes through `iPreferenceHelper.cartId` in four places. These are `getCartId`, the "CARTID" branch of the string lookup, `saveCartId`, and the "CARTID" branch of `saveStringInPreferencesCC`. Property syntax only works while the helper's accessors are ones Kotlin can treat as a property. Once the interface declares plain `getCartId()`/`setCartId()` functions, these call sites break. I could add a `cartId` property back onto the interface to keep the old syntax. I'd rather not: it duplicates the contract and leaves two ways to reach the same value. So I switch each site to the explicit calls.

The semantics must not drift. A null id in `saveCartId` still leaves the stored value alone. A null `prefVal` for "CARTID" still writes nothing and returns early. "CARTID" still reads and writes the dedicated field rather than `getStringCheckout`. The same conversion is needed in `CheckoutViewModel2`, `AppDataRepository`, `CreateCaseViewModel` and `SupportEmailProvider`, and probably in other callers that still need a look. A test should save "abc" under "CARTID" and read it back through both `getStringFromPreferencesCC("CARTID")` and `getCartId()`. It should also check that a null save keeps the old id and that other keys still reach the generic string store.